The night-vision switch page lets the user pick a day/night switch mode (0, 1 or 2) for a channel. Nothing in the settings helper can send that choice to the device. The page needs a way to write the mode and to get the device's code and reply back on the main thread.

DeviceSettingHelper already holds the device-setting requests. The lamp view model now calls setImageSwitch, setImageSettings and setNightVision on it rather than on DeviceSettingWriter. None of these writes the image "switch" entry's switch_mode, which is the value the night-vision switch page offers. So I am adding a small request function next to the others and giving it the same shape: a coroutine scope, devID, channelId, listType, the mode, and a callback taking (Int, String). I build the sensor name with TPDeviceInfoStorageContext.buildMultiSensorName for "switch", wrap an ImageSwitch in an ImageSet, and send it through RequestHelper.executeRequest. I pass the mode as a string because ImageSwitch takes switchMode as one.

On success the callback gets the response's error and data. On failure it gets the failure code and an empty string. The doc comment says the callback runs on the main thread, and I still need to confirm that executeRequest delivers it there. A test should check that the request carries the right multi-sensor name and the mode as a string, and that both paths invoke the callback.